The settings screen lets users pick a font size, stored as a percentage, but the feed tiles and the article reader ignore it, so text never gets bigger or smaller. After choosing a size and restarting, both the list text and the article body should scale to it.

Right now applyFont in FontTextView only swaps in MainApplication.regular or MainApplication.bold, chosen by whether the current typeface is bold, and returns early in edit mode. The text size is whatever the layout sets. Since the tiles use this view, the simplest common place to apply the scale is here: I'll take getTextSize(), which is already in pixels, multiply it by the "generalRssFontScale" percent read through SPEnter2 (defaulting to 100, which leaves the size unchanged), and set the result back in pixels. I'll place it after the edit-mode guard so the layout preview is not affected. I need to check where applyFont is called from. If setBold or setRegular also call it, the scale would compound on each call, so it may need to run once only.

The reader is a WebView, so it needs its own step: BaseReadingActivityAdapter should set the same percent with setTextZoom. The value is read when views are built, so it probably takes effect only after the restart the settings flow already asks for. A test should choose the fifth size option, confirm the restart, and then check that the tile text size is 1.3 times its earlier value and that the reader's text zoom is 130.